Several Robolectric test classes each carry their own private copy of the same helpers. One seeds the fake cloud by issuing a PUT through OkHttp. Another collects the Compose semantics text under a view. A third clicks the first node showing a given text, walking up to the nearest clickable ancestor. These copies are identical and drift apart whenever one of them is touched, and every new test has to paste them in again. Tests should use one shared version of each helper so that seeding the cloud and driving Compose screens is written once and behaves the same everywhere.

Right now this test class defines three private helpers. `put` builds an OkHttpClient and sends a PUT with an "application/json" body to `cloud.baseUrl() + path`, then closes the response. `texts` flattens the `SemanticsProperties.Text` of every node returned by `nodes(root)`. `click` finds the first node whose text matches, climbs `parent` until it finds one with `SemanticsActions.OnClick`, invokes that action, and then idles the main looper. The same bodies appear almost word for word in AlarmDeviceSettingsActivityTest, LoginActivityTest, LinkedAccountActivityTest, and the two keypad-related tests. That duplication is the whole problem.

I'm moving the PUT onto the cloud rule, so call sites read `cloud.put(path, json)`. The rule already owns `baseUrl()`, and seeding is part of what it's for, so this is a better home than a free function that would need the base URL passed in. `texts` and `click` become top-level functions in `com.brabefen.luna`, next to the existing `nodes`, which they already depend on. I'm leaving the local `click` wrapper in this class. It delegates to `com.brabefen.luna.click` with a fully qualified name, so it doesn't resolve to itself, and then calls `ShadowLooper.idleMainLooper()`. I'm keeping the idle step local because I haven't decided whether every caller wants it. The shared version should keep the current behaviour exactly: first match wins, it climbs to the nearest clickable ancestor, and it fails loudly if nothing is found.

Once the helpers leave this class, several imports become unused: the Compose semantics imports, `nodes`, and the OkHttp `toMediaType` and `toRequestBody` extensions. `texts` needs a new import. `OkHttpClient` and `Request` have to stay, because the assertions here still read back from the cloud. I'll check that in each file rather than stripping them blindly. The other test classes need the same switch. LoginActivityTest still imports `nodes`, so I should check whether it still uses it after the change. The rule also has to gain its `put`, with the same JSON content type and with the response closed, so seeding behaves as it did before.

There is no behaviour to test beyond what these tests already exercise. The proof is that each refactored test still seeds the areas, opens the screen, clicks through, and asserts on the saved disarm confirmation volume and on the texts, as before.